The static `GameApp.uiStage` field is misleadingly named. It is a `Group`, not a `Stage`, and it is the bottom drawing layer, added before `layers` and `overlay`. It should be named for its role as the back layer, so code reading or adding to it is not confused about what it is or where it draws.

Today `initStages` creates a plain `Group`, stores it in the public static `uiStage`, and adds it to `stage` first, ahead of `layers` and `overlay`. Because added order is draw order, it renders behind everything else. The name suggests a UI stage sitting on top, which is the opposite of what it is. I'm renaming it to `backLayer` and updating the draw-order comment to match. I'm keeping the field static and keeping the order of `addActor` calls, so rendering does not change.

It is public static, so other classes probably reference `GameApp.uiStage` directly. I need to search the project and update every use, or the build breaks. A test only needs to confirm that after `initStages` the stage's first child is `backLayer`, followed by `layers` and then `overlay`.